When fetching contest participants, a parse that fails part-way still saves the next-page token. Because a missing token is stored as null, which marks the list complete, the rest of the list is never fetched. Separately, randomized contests can sometimes give a participant a running number that is zero or positive, when these must always be negative.

The catch block around the JSON reading only logs with w() and then carries on. Whatever partial nextPageKey was read, usually null, goes to setListNextToken, and the realm transaction stores half-parsed participants. A null token means "complete", so one bad response ends paging for good. I'll return from the catch so that neither the token nor the transaction runs after a failure. The list stays incomplete and a later fetch can retry. The comment needs updating to match.

For the running numbers, the code draws randy.nextLong(), makes it non-positive, and then casts it to int. The sign check happens on the long, but the cast keeps only the low 32 bits. A negative long can truncate to zero or to a positive int, so the guarantee fails. Drawing nextInt() directly removes the cast. Integer.MIN_VALUE stays negative and is left alone, zero becomes -1, and any positive int can be negated without overflow. A test should stub Random to return 0, a positive value and Integer.MIN_VALUE and assert each result is negative. A second test should check that a malformed response leaves the stored token unchanged.